The login component gets its LoadingDialog from a factory called LoginViewFactory. That name suggests it supplies a view. Similar misleading names show up in other component wiring. Factory names should say what they actually provide, so that people reading or maintaining the dependency wiring are not misled.

Right now LoginActivityComponentImpl fills loadingDialogProvider by wrapping LoginViewFactory.create(builder.loginModule) in DoubleCheck.provider. That factory implements Factory<LoadingDialog> and calls module.provideLoadingDialog(), so nothing about it is a view. The same component also imports LoginViewContractFactory, which really does supply the view contract. Having both names side by side invites confusion about which provider feeds which slot.

I'm renaming the class rather than only adding a comment, because the misleading name is what readers see at every call site. This is part of a wider cleanup of factory names that don't match what they provide across components, such as PlayDetail's CommentViewFactory. Behaviour does not change. Only the class name and its static create method move, so this component needs just the import and the one call updated. Any other references to the old name still need a look. A compile of the DI wiring is the main check. A test could confirm that loadingDialogProvider still returns the module's LoadingDialog.